The exchange publishing screen keeps its free text in its own content field, while the shared publish/edit base now seems to own the message text editor. The screen should use that shared editor, so the text is still saved with the exchange and restored after picking an address.

Today buildMessage reads the free text from contentInput and stores it with DataRecord.setContent next to the exchange payload, all inside msgJson via toJson32. The address-result branch, where proposerInfo is set to newAddress and showProposerInfo is called, puts dataRecord's content back into contentInput. PublishMeetingFragment is also moving from its own contentEdit to textEditor, so BasePublishAndEditMessageFragment probably now owns the text editor as textEditor. Keeping a private field here could leave two editors on screen: the user types in one while buildMessage reads the other. The base layout and any remaining contentInput lookup still need a check.

These are the only two places here that touch the content field. I am keeping StringUtils.nullToEmpty so a record with no content still clears the editor. A test should check two things. First, text typed into textEditor ends up in the msgJson content. Second, after the address result, textEditor shows dataRecord's content.